The data-upgrade code reads stored records through small type-holder helper classes whose names are long dollar-sign chains tied to method and local-variable names, such as `DataUpgradeToV2Worker$upgradeKeyFromAnAccount$key$1`. These names are hard to read, hard to search for, and look like compiler internals rather than code someone maintains. Please give these helpers in the upgrade workers plain, descriptive names that say which stored type each one supplies. Stored data must still be read back as exactly the same types. Nothing about the upgrade's behaviour, storage keys or results should change.

The V2 upgrade worker reads four kinds of stored data through helper subclasses of Gson's `TypeToken`. `upgradeKeyFromAnAccount` uses one for `PreV2AndV2Key` to check whether a key is present, and another for `PreV2KeyState` to read the old state record. `startV2KeyStateOperation` uses one for `V2KeyState` to read any existing state. `onUpgradeToV2` uses one for `ArrayList<PreV2AndV2AccountWrapper>` to read the accounts list. Each holder is an empty `public final` class with a package-private constructor. Its only job is to fix the generic type parameter so that `getType()` returns the full parameterized `Type` for `retrieveData`. The problem is their names. Strings like `DataUpgradeToV2Worker$onUpgradeToV2$accounts$1` encode the enclosing method and local variable, and why they take that form is unclear. They are awkward to type, to grep for, and to tell apart.

I want to name each holder after the type it supplies: `PreV2AndV2KeyType`, `PreV2KeyStateType`, `V2KeyStateType` and `PreV2AndV2AccountWrapperListType`. The V1 worker's holder for the `PreV1Account` list gets the same treatment as `PreV1AccountListType`. Naming by the supplied type is better than naming by call site. The call-site scheme is exactly what makes the current names unwieldy, and it would break again whenever a method or variable is renamed. I thought about dropping the holders and building the type inline with an anonymous `TypeToken` at each call. But keeping them as named top-level classes is the smallest change. It keeps the existing Javadoc on each holder, and the call sites change by one token each.

The holders have no body, so behaviour should be identical. Each class keeps the same superclass and type argument, so `getType()` returns the same `Type` as before. This matters most for the accounts list. There, the `ArrayList<PreV2AndV2AccountWrapper>` parameter has to survive so that `retrieveData` deserializes wrapper objects and not raw maps. The storage key strings built with `String.format` stay the same, as do the null checks on the key, the old state and the accounts list. One thing to watch is the package-private constructors. They only work if each renamed class stays in the same package as the worker that instantiates it. Moving the files has to preserve the package declaration.

Other references to the old names need a look. I'll search the project for each old `$`-style name, including any tests, reflection or ProGuard/R8 keep rules that might mention them. The V1 worker is a known caller and has to be updated alongside. There may be similar holders in other upgrade workers that deserve the same renaming for consistency. Any leftover reference to an old name in source code would fail to compile, but names in reflection strings or keep rules would not, so the rename is only partly self-checking.

A test should pin down that each holder's `getType()` equals the expected parameterized type. For example, it should equal `TypeToken.getParameterized(ArrayList.class, PreV2AndV2AccountWrapper.class).getType()` for the accounts list and the plain class for the single-object holders. An upgrade-level test with a mocked storage op is also worth having. It should check that `onUpgradeToV2` and `upgradeKeyFromAnAccount` pass these same types to `retrieveData`. It should also confirm that a stored accounts list still comes back as a list of wrappers.